In the body-fat screen's current-month chart setup, a local variable is named `todayZero` even though it holds the end of the month. The misleading name makes the day-count math hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

In `nullMonthValueList`, the local value is built from `timeInMillis.toEndOfMonth()`, yet it is called `todayZero`. That name reads like midnight of today. A reader then takes `monthSumDay`, which is the gap from `timeInMillis` up to that value divided by a day's milliseconds, as a difference from today. In fact it is the number of days left until month end, and the loop from 0 through `monthSumDay` builds one placeholder candle entry per day.

The name is the only problem, so I rename the value to `monthEnd` and leave the arithmetic, the loop bounds and the entry construction exactly as they are. It is a local used only in the next line, so nothing else in the class or project needs to change. No behavioural test is affected. Any existing check on the number of entries per month should still pass unchanged.